The WordPress user check builds its own Cookie header from the shared cookie store. This duplicates logic that the HTTP request helper probably already provides. It should use the shared behaviour, so that cookie handling for requests to a site stays in one place and stays consistent.

Right now the user check in `WpAuthenticator` does the following before opening the connection:
- takes the `CookieStore` from `UrlUtils.cookieManager`;
- looks up the cookies for a `URI` built from `site.url`;
- joins them with "; " via `TextUtils.join`;
- adds a "Cookie" header only if the result is non-empty, according to `AppUtils.isNullOrEmpty`;
- silently ignores a `URISyntaxException`.

This is plumbing that belongs in `HttpRequest`. Since nothing else needs to change, `HttpRequest` probably already offers `addCookies(String url)`, and I call that with `site.url` right before `http.open(url, 3000)`.

Before relying on it, I still need to check that `addCookies` matches the old behaviour:
- it reads from the same cookie manager;
- it uses the same separator;
- it adds no header when the store holds no cookies;
- it does not throw when `site.url` is not a valid URI.

The imports for `TextUtils`, `CookieStore`, `URI` and `URISyntaxException` then become unused and go away. `AppUtils` stays imported, since it may still be used elsewhere in the class. A test should pin down three things for the `wpc_check_user` request: it carries the same Cookie header as before when cookies exist, it has no Cookie header when none exist, and a malformed site URL still does not abort the check.